Tapping a brand card on the main screen opens the models screen, but that screen does not get the brand it should show. The brand id goes along as text, and the receiving side expects a number. Selecting a brand should reliably open that brand's models, and a test should prevent this from breaking again.

In MainActivity, onBrandSelected starts CarVariantActivity with EXTRA_BRAND_ID set to brand.brandId?.toString(). That makes the extra a String, or null when the id is missing. Anything reading it with getIntExtra gets the default back instead of the real id. Probably CarVariantActivity reads it as an int, so the models screen never learns which brand was tapped. The right fix is to send the id as an Int: brand.brandId ?: 0. I am not parsing the string on the receiving end, because a number should travel as a number. Using 0 for a missing id also matches the default the reader would get anyway.

The existing MainActivityTest already waits for the brands to load and checks that there is one "Maruti" row. I am extending it to tap that card. The RecyclerView needs to be measured and laid out before findViewHolderForAdapterPosition can return the first holder. After the click, the test should use shadowOf(activity).nextStartedActivity to check that the intent targets CarVariantActivity. It should also check that getIntExtra(EXTRA_BRAND_ID, 0) equals brands[0].brandId, which confirms the extra's type as well as its value.